The learning-focus sheet's private composables each read the theme's learningFocus colour group into a local named `b`. That name says nothing about what the value holds, so every tint, background, border and ripple colour reads as `b.something`. A reviewer has to scroll back up to learn that it is the colour palette. I'd like these locals to carry a descriptive name so the code reads clearly. This is a readability cleanup only: every colour, size and behaviour on screen should stay exactly as it is now.

Several private composables in this file open the same way. LearningFocusSwitchRow, LearningFocusHeader, OptionCard, RadioDot, IconBadge and DragHandle each read `localSpeaklyColors.current.learningFocus` once into a local `val b` and then take every colour from it. The header uses it for the back and next badge backgrounds and icons and for the title colour. The switch row uses it for the icon tint, the label colour and all six `SwitchDefaults.colors` slots. OptionCard uses it for the selected and unselected background, the border, the ripple colour, the title and the subtitle. RadioDot uses it for the ring and the filled centre. IconBadge uses it for the badge background, border, overlay and icon tint. DragHandle uses it for the handle fill. The code works. The only problem is that a one-letter name gives a reader no idea it is the learning-focus palette, which makes lines like `.background(if (selected) b.badgeBackgroundSelected else b.badgeBackground)` harder to scan than they need to be.

I'll rename the local to `colors` in each of these functions. The comment in the switch row already calls these values "colours", and the name fits how they are used. I thought about `learningFocusColors`, but it is long and would push several conditional lines well past a comfortable width. The receiver is already obviously scoped to this screen, so the shorter name costs no clarity. I also thought about hoisting a single read to the sheet and passing the group down as a parameter. That would change signatures and move where the composition local is read, which is more than a naming fix calls for. The existing comment also deliberately describes the colours as read once per composition from the local, so I'll keep that pattern.

One naming clash needs checking. In LearningFocusSwitchRow the Switch call takes a named argument `colors = SwitchDefaults.colors(...)`. A local named `colors` next to a parameter named `colors` is fine in Kotlin. The left side is the parameter label, and the references inside the builder call, such as `colors.switchThumb`, resolve to the local, because a called function's parameter names are never in scope inside its argument expressions. I'll still reread that block after the rename to make sure nothing was accidentally rebound.

The rename has to be complete within each function. If a `b.` survives anywhere it becomes an unresolved reference and the build fails, so the compiler catches any miss. Each local is private to its own function, so nothing outside these composables refers to `b`. No other file needs to change, and the colour group's field names stay as they are.

The edge cases are about behaviour staying put. Every conditional must keep its exact branch order, so `selected` still picks the selected variant and `nextEnabled` still picks `nextButtonBackground` over the disabled one. The switch must still use `switchTrackChecked` for both the checked track and border, and `switchTrackUnchecked` for both unchecked slots. The OptionCard ripple must still take its colour from `onSurface`.

Because this is a pure rename, no new test logic is needed. If screenshot tests exist for this sheet, rendering it in light and dark themes, with a card selected and unselected, the switch on and off, and next enabled and disabled, should produce identical images. That pins down that no colour binding moved during the rename. A clean compile plus unchanged screenshots is enough confidence here.